The upload HUD label code holds the same string in two variables: it builds one and then copies it into a second that alone gets shrunk and drawn. The copy is noise. Tidy it so the label is kept in a single variable, with the shown text and fallback behaviour unchanged.

In the upload HUD render, a switch on phase builds the label into `raw`: "Uploaded" for DONE, "Cancelled" for CANCELLED, otherwise "Uploading " plus the name and percent. `raw` is then copied straight into `text`. Only `text` is reassigned, falling back to just the percentage when the phase is RUNNING and the label's font width exceeds W - 4. Only `text` is centred and drawn. `raw` is never read again, so the extra local adds nothing. I will assign the switch result directly to `text`, which must stay non-final because the fallback reassigns it.

Nothing else in this method depends on `raw`, so nothing else here has to change. This sits alongside similar tidying elsewhere, such as dropping fully qualified map types and a redundant cast in the settings screen. A test, if any, should check that DONE and CANCELLED still show their full words. It should also check that a RUNNING label too wide for the bar still collapses to the percentage and that a narrow one does not.